When the big-customer repair cost response body is not valid JSON, the protocol still reports success (ack type 0) with an empty, default-filled result. It should instead treat malformed text like an empty body and report ack type 1, so callers stop acting on a result that was never parsed.

Right now parserLoginResult creates mGetReservationResult first and only then builds the JSONObject. If the text is malformed, the constructor throws, but the object already exists with default fields. The later check sees a non-null result and sets ack type 0, so bad JSON looks like a good response. I want the parse to come first and the result object to exist only after it succeeds. This reorder is smaller than adding a separate error flag, and it lets the existing null check handle the malformed case.

This brings one risk. When parsing fails, mGetReservationResult can now be null right where YLog.i calls toString() on it. I'll log String.valueOf instead so that path can't crash, and update the ack-type comment. I still need to check what the catch block does and whether anything earlier can leave a stale result in the field. A test should feed malformed text and expect ack type 1, feed valid JSON and expect ack type 0, and feed an empty body and expect ack type 1.